The taxi jobs test class still asserts that the create panel is the same instance after a repeated initFragment call. TaxiFragment is meant to rebuild that child on every call, so the test contradicts the intended behaviour. The suite should match what the fragment is meant to do.

Right now createPanelIsBuiltOnce starts TaxiActivity and idles. It keeps a reference to f.createFragment, calls f.initFragment() again, and then asserts two things: that the reference is identical to the new f.createFragment, and that the activity is not finishing. In TaxiFragment, initFragment is being changed to assign a fresh CreateFragment, with its bridge set, each time it runs. The other children, such as placeFragment and sendingFragment, are still created once and reused. Under that contract the identity check fails by design. The test covers no other part of the flow that the rest of the class depends on.

I could flip the test to assert that a new instance appears. That would only pin an allocation detail and say nothing a user would notice, so I am deleting the test instead. With it gone, assertFalse probably has no other use in this class, so its static import has to go as well, or the unused import is left behind. The remaining tests stay as they are, including the cancel-dialog test just above that checks cancel_ids and the "当前订单已取消" message.